In the message list fragment, the method that marks a message as read names its argument `broadcastId`, even though it sends that value to the server as `messageId`. The "no more data" check is also written awkwardly. Both should read clearly, with no change in behaviour.

`markMsgRead` takes a long called `broadcastId` and puts it into the request params under the key "messageId", along with `CacheHolder.userId` as "messageUserId". The parameter name suggests a broadcast identifier while the endpoint expects a message identifier. That mismatch invites callers to pass the wrong id. I'm renaming the parameter to `messageId` so the signature matches what the request sends. The endpoint, the other param and the callback stay as they are. Since Java parameter names don't affect callers, no call site has to change. Still, it's worth checking that the callers really pass a message id and not a broadcast id.

Separately, `noMoreData` is set by a ternary that returns false when `msg.getMessageCount() > logList.size()` and true otherwise. That is the same as `getMessageCount() <= logList.size()`, so I'm writing it directly. The equal case still counts as no more data. A test should confirm that `noMoreData` is true when the count equals the list size and false when the count is greater.